The tap and callback classes, among them the side-button handler PlaceOrderAction, implement an opaque interface `b6.a_2` whose method is named `e()`. That makes them awkward to pass to Kotlin code and hard to read. They should be ordinary Kotlin no-argument functions that callers can invoke directly, with unchanged behavior.

Today PlaceOrderAction implements `b6.a_2` and does its work in `e()`. It reads the side from `button.side`, calls `onTrade.i(side, quantity, candle)` and returns `Unit.INSTANCE`. The same pattern repeats across many small action classes: NavigateAction, AutoToggleAction, TradeSideAction, the increment, decrement and shortcut actions, MonthStepper, DispatchingTask, TradeQuery, and others. The interface name says nothing, and Kotlin callers expecting a `() -> Unit`-style lambda probably cannot take these objects without an adapter. Since `b6.a_2` is a single zero-argument method returning Object, it is probably Function0 under an unclear name. I'll implement `kotlin.jvm.functions.Function0` directly and rename `e()` to `invoke()`, leaving each body untouched.

Keeping `b6.a_2` and adding a bridge would leave two names for one thing, so I won't. Every implementer needs to move together. Any call sites that invoke `.e()` or are typed as `b6.a_2` also still need a look and must switch to `invoke()`/Function0.

A test should construct PlaceOrderAction, call `invoke()`, and check two things: that `onTrade` receives the button's side, the quantity and the candle, and that `Unit.INSTANCE` is returned.